The test class for the full-screen translation activity carries its own private helpers: one reads a TextView's text by id, and one opens the activity with a default output of "Bonjour". Other test classes probably need the same text-reading logic, so it ends up copied and can drift. I want that text lookup to come from one shared place every test can use, and I want each test to state its translation output explicitly instead of relying on a hidden default. The tests should check exactly the same labels, texts and button states as they do now.

ActivityFullTest extends AppTest and defines two private conveniences. One is a two-argument open(inputLang, outputLang) that forwards to the three-argument version with "Bonjour" as the output. The other is text(ActivityFull, int), which finds a view by id on the activity, casts it to TextView and returns its text as a String. Every test here goes through the short open overload, and the label test goes through the activity-based text helper.

The problem is where these helpers live. Reading a TextView by id is generic test plumbing, not specific to this activity. Keeping it private here means any other test that needs it either copies it or writes its own slightly different version. Tying it to ActivityFull makes that worse, because it cannot be reused for other activities or for views that are not activities at all. The default "Bonjour" overload hides data that the assertions depend on. The clipboard check in copiesSharesAndGoesBack compares against "Bonjour", and that value only appears in the helper, not in the test.

So I am removing both private helpers from this class and relying on a text helper that takes a root View and an id. It probably sits in AppTest, and I need to confirm that it exists there with that signature and does the same TextView cast and toString. Taking a View rather than an activity is the general form: an activity test passes activity.getWindow().getDecorView(), and a test built around a dialog or inflated layout can pass its own root. I considered keeping a thin activity-specific wrapper here, but that would bring back the duplication this is meant to remove. I also considered making the base helper generic over activities, which would exclude non-activity roots. Once the local text helper is gone, the TextView import is unused and goes too.

For open, I am dropping the two-argument overload and passing "Bonjour" at every call site. That covers the two opens in the label test and one each in the speech and copy/share tests. The three-argument open still builds the Intent with INPUT_LANG and OUTPUT_LANG and runs the activity through Robolectric's setup, so behaviour does not change. The expected "Bonjour" in the label and clipboard assertions now visibly matches the argument passed to open.

One edge case is lookup scope. The decor view contains the whole window hierarchy, so findViewById from it should resolve the same ids that activity.findViewById did. The speak-button lookups still call activity.findViewById directly, and I am leaving them as they are. Another is the noVoice case with "auto" and "af": only its two language labels are read through the helper, and its speak button is still checked for being disabled with 0.3 alpha.

The tests should still pin down the same facts: the labels "English", "French", "Auto" and "Afrikaans", the input "Hello", the output "Bonjour", the speak button enabled at full alpha for a voiced language and dimmed for one without a voice, TTS-or-URL speech, and the copied clipboard text. If any of these fail after the refactor, the shared helper is probably behaving differently from the local one.